Two local variables in the programme-guide code have names that don't say what they hold. In `akis`, the provider's programme list is called `xml`, which suggests a format instead of its source. In the tab-row setup, the horizontal scroll view is called `ksw`. Both should get clear names that match the surrounding Turkish naming. Behaviour must not change.

In `akis`, the result of `saglayici(sid)` is stored in `xml`. The code returns it if `dolu` says it has usable entries for `simdi`. Otherwise it asks `panel` for a window from `simdi - 21600L` to `simdi + 345600L` and falls back to that same list when the panel result is empty. The name `xml` reads as a format, not as "the provider's list". That sits badly next to `panelListe` and the comment that already talks about "the provider list". Renaming it `saglayiciListe` makes the two branches read symmetrically. In the tab setup, `ksw` is an opaque abbreviation for the `HorizontalScrollView` that wraps `sekmeSatir`. `sekmeKaydirma` ("tab scrolling") says what it is and matches `sekmeSatir`.

Both are plain local renames. I only need to update every use inside each method: the `dolu` check, both returns, and the ternary in `akis`; the scroll-bar setting, `addView`, and `root.addView` for the scroll view. Nothing outside these methods can refer to local variables, so no other file is affected. Control flow, the time window, and layout parameters stay the same. No new test is needed. The existing behaviour of `akis` (provider list first, then panel, then provider fallback) should still hold.